The signup, account and web view screens register their included title action bar layout using a hardcoded numeric resource id. That number stops matching as soon as resource ids are reassigned, so the wrong layout or none gets inflated. The include should follow the real layout resource.

Right now ActivitySignupBindingImpl's static block sets up sIncludes with three slots. It maps slot 1 to the "layout_quat_title_action_bar" include and passes the literal 2131559056 as its layout id. That integer is an aapt-assigned value, and it only holds until the resource table changes. ActivityAccountBindingImpl and ActivityWebViewBindingImpl contain the same literal, so all three have to change together. I'm replacing the literal with R.layout.layout_quat_title_action_bar and importing net.sydano.quat.R. That way the compiler resolves the id, and a missing layout fails the build instead of failing at runtime. Rewriting the include wiring more broadly would do much more than this fix needs.

The view id literals passed to sViewsWithIds.put, such as 2131362257 and 2131364190, carry the same risk. I'm leaving them alone for now, but they probably need the same treatment later. Other binding classes among the further files probably have the same include literal and still need a look. A test should inflate each screen and check that slot 1 binds a real title action bar binding.